Several local names in the video player code are confusing. The wrap-around branches of the previous/next listeners use `idx_1` and `video_1`. Elsewhere, names say the wrong thing about what the value is, such as query arguments called projections and a medium-font getter called "normal". Rename them so the code reads honestly, with no change in behaviour.

In PreviousVideoClickListener, the wrap-around branch reads the "_data" column index into `idx_1`. It moves the cursor to `videoCount - 1`, reads the path into `video_1`, and uses it for `pathHolder` and the title. The `_1` suffixes carry no meaning here. They are probably leftovers from a sibling branch that uses the unsuffixed names. I rename them to `idx` and `video`. Because they are locals inside the else block, this is safe as long as nothing in that block's scope already declares those names. The compiler will catch any clash.

NextVideoClickListener has the same pattern, so I fix both together. In the same pass I rename the other misleading names. In BucketAdapter, `projStrings` becomes `selectionArgs`, since it is passed as managedQuery's selection arguments. In VideoCursorAdapter, the constructor parameters become `screen`/`context`. In AdCTextView, `getNormal` becomes `getMedium`, because it loads Roboto-Medium. Callers of `getNormal` still need a look. No logic changes, so the test is that previous/next wrap-around still loads the last or first video and shows the right title.